Across the Hilt-injected activities and fragments, `AndroidEntryPoint` is imported under the alias `RouteMarker` and applied as `@RouteMarker`. Readers take it for a routing annotation. Elsewhere `RouteMarker` also names a contract type. Hilt entry points should be plainly recognisable, and the meaning of the name should not depend on the file.

Right now `ReloadingVideoMakingActivity` imports `dagger.hilt.android.AndroidEntryPoint as RouteMarker` and annotates itself `@RouteMarker`. Its base is `Hilt_ReloadingVideoMakingActivity`, and it uses `@Autowired` from TheRouter. So `@RouteMarker` reads like a router annotation when it is really the Hilt entry point. The same alias appears in many other classes. In `ChangeGenderRecordsActivity` the name `RouteMarker` also appears as `app.contract.RouteMarker.View`, next to the annotation alias, which makes that file even harder to follow. Behaviour does not change. The alias resolves to the same annotation, so the Hilt-generated base classes stay the same.

The fix is to import `AndroidEntryPoint` directly and write `@AndroidEntryPoint` in every file that uses the alias, not only this one. Renaming the alias to something else would keep the indirection. I need to search the whole project for any remaining `as RouteMarker` imports that point at the Hilt annotation. I must leave the unrelated `app.contract.RouteMarker` type alone. A successful build with Hilt code generation is the real check, since every `Hilt_` base class must still be generated.